The hand-written provider classes, MagicWindowProvider among them, implement and take a project-local Provider2 type rather than the standard javax.inject Provider. They should all use the standard Provider interface, so that they fit with the Dagger machinery the component wiring is moving to.

MagicWindowProvider implements Provider2 and holds four Provider2 fields: context, discovery, event bus and settings. Its constructor takes the same four. Its doc comment says the context provider is kept unresolved and becomes the view provider, which is queried on each createMagicWindow call. That depends only on the provider contract, get(), and not on Provider2 in particular. Sibling classes such as DaydreamLauncherProvider, HomeStateProvider and the AppComponent fields are moving to javax.inject.Provider together, and AppComponent is starting to use DelegateFactory and SingleCheck. A class left on Provider2 would probably no longer fit with those. So I import javax.inject.Provider and change the implemented interface, the field types and the constructor parameter types, leaving the constructor body and the rest of the class alone.

The raw Provider type matches what the siblings use, so I keep it raw here too and avoid a separate generics pass. The get() method and anything else that refers to Provider2 needs a check, both in this file and in the other classes that are not being touched yet. Whether Provider2 can then be deleted also needs a look. A compile of the whole component is the main test. A behaviour check should confirm that each get() still builds a new MagicWindowBuilder and that the view provider is still queried on every createMagicWindow call.